The moment-list options dialog and the translate request use the fragment's otherId as the current user's id. As a result, the dialog's own-moment check and the translation's otherId parameter can be wrong. Both should use the signed-in user's id, as stored at login.

Today, clicking the options view on a moment builds OptionDialog2. Its boolean comes from comparing the author's id, as text, against fragment.otherId. The translate request also sends fragment.otherId under the "otherId" key. otherId is a per-screen field, so it probably does not always hold the signed-in user's id, and the ownership check and translate call then act on the wrong identity. BaseFragment is gaining a userId field, filled in onAttach from PrefsUtil's "id" entry. The share path in ProfileClickListener is moving from shareId to userId the same way. So I should switch both uses here to fragment.userId rather than keep a separate per-fragment id.

Edge case: if nothing is stored, userId is an empty string. The equals check is then false and translate sends an empty otherId. The listener no longer reads otherId; whether the fragment still declares it needs a look. A test should confirm that the dialog receives true only when the author id matches the stored id, and that translate posts that id.